In the catalog screen, tapping a pedal that has no row in the video data can open the previous pedal's video, not report that there is none. Also, one catalog screen's image adapter can end up tied to a newer catalog screen. Each screen should keep its own adapter, and unmatched pedals should show no video.

The video lookup copies `pedalName` into `nameHolder` and walks `videoData`. It takes the third cell of the first row that contains the name as an exact value, and "NONE" means the pedal has no video. `id` is never reset before the loop. When no row matches, it keeps whatever the last lookup left there, so a misspelled or missing name quietly reuses the earlier pedal's video. I will set `id` to "NONE" before the loop, so a missing row is read the same way as an explicit "NONE". I will also update the comment so it says this. That is simpler than adding a found-flag after the loop, and it fits the existing meaning of "NONE".

`adapter` is static. Every onCreate overwrites it with an adapter bound to the new instance, so an older activity still on the back stack ends up using an adapter tied to the newer one. Making it an instance field fixes that. Any code that reaches it statically, as `CatalogActivity.adapter` or from a static context, still needs a look, because it will no longer compile. Tests should check two things. First, looking up an unknown name right after a known one gives "NONE". Second, two activity instances each keep their own adapter.